In the transporter drivers list, the local search filter only finds drivers from the most recently loaded page, so anyone loaded earlier seems to vanish. In plate mode, scrolling past the end keeps requesting and delivering empty pages. Filtering should cover every loaded driver, and an empty page should end paging.

Right now the regular paging callback assigns `model = driverPage` on every load. That keeps only the latest page, so `filterList` searches just that page's content and earlier drivers drop out of the results. I want the pages to accumulate, so I'll call `model.addpage(driverPage)` instead of reassigning. For that to work, a refresh has to start from an empty page. I still need to check that the refresh path resets `model` and that `addpage` appends content while updating `isLast` from the incoming page. Otherwise a pull-to-refresh would duplicate drivers.

The plate callback never assigns `model`, so `model.isLast()` keeps its initial value and gives no stop signal in plate mode. The cheapest fix that fits is to treat an empty `driverList` on a non-refresh load as the end: `view.moreDataLoaded` isn't called, so no empty page reaches `moreDataLoaded` in plate mode. A refresh with an empty list must still reach `dataLoaded` so the view clears. Tests should check that filtering finds drivers from the first and second pages after two loads, that a refresh doesn't duplicate entries, and that an empty plate page never reaches `moreDataLoaded`.